The DASH manifest rewriter breaks on several valid manifests. It crashes when the MPD element has no type attribute or a SegmentTemplate has no timescale. It cannot parse an availabilityStartTime that carries fractional seconds. It throws when rendition stripping finds no candidate renditions. When trimming a SegmentList it can remove one more SegmentURL than the skip budget allows, for example removing an entry even when the budget is already zero. These manifests should be handled. Missing attributes should fall back to the DASH defaults, fractional start times should be kept, and trimming should never exceed the budget, so that delayed playback keeps working for more streams.

Right now the rewriter reads attributes through getNamedItem(...).nodeValue with no null check. A missing type attribute on MPD throws instead of being treated as non-dynamic. The timescale lookup in the delay calculation has the same weakness, and so does the later maxDelay computation. The DASH default for a missing timescale is 1, so I fall back to 1.0 in both places. That keeps lengthToRemove and the maxDelay division consistent with each other. I use safe calls rather than a try/catch around the whole rewrite, because a catch-all would hide real faults and throw away the rewrite for manifests that are otherwise fine.

In the SegmentList loop the code removes an entry and decrements skipMax before it checks the budget. If skipMax starts at zero or below, one SegmentURL is still removed. Moving the check to the top of the loop means at most skipMax entries go, and none when the budget is empty.

For availabilityStartTime, the SimpleDateFormat pattern has no fraction field, so a value like "...:00.5Z" fails to parse. Adding a fixed "SSS" to the pattern would not work, because the fraction length varies and SimpleDateFormat reads SSS as a count of milliseconds, not a decimal fraction. Instead I capture the digits after the dot, remove them from the string before parsing, and add them back as milliseconds through the calendar. That covers one, three or more digits, and extra precision is simply truncated. The calendar add happens before the timezone and the seconds shift, which seems fine since the add works on the instant. The comment still says the output adds milliseconds and is written in UTC; I only reword its note about parsing.

In the rendition selection, list.first() throws on an empty list, so I return early when nothing is left, before choosing toKeep. The manifest is then left as it is.

Tests should cover an MPD with no type attribute (treated as not live, no crash). They should cover a SegmentTemplate without timescale (delay applied in seconds). They should check fractional start times such as ".5" and ".123456" shift correctly in UTC. They should confirm SegmentList trimming removes exactly skipMax entries and none at zero. And they should check that an adaptation set with no matching renditions is left unchanged.